Crash report file names get their ".stacktrace" suffix from string literals typed inline in several places, and session files do the same with ".xml". If one copy changes and the others don't, the code that writes a report and the code that later scans for pending reports stop agreeing. Each suffix should be defined once and shared.

ErrorReporter builds report file names in two places. One is the static unityCrashFile, which is fixed once per class load so that every useFixName report overwrites the same file. The other is the timestamp-based name generator, which returns the millisecond count followed by ".stacktrace". Both append the literal directly. The session sender does the same with ".xml". The upload side probably matches on these same suffixes: CrasheyeCore's comments mention a .stacktrace scan in enumDir and a filter for files ending in .xml. I'll point both ErrorReporter sites at a shared constant in CrasheyeConstants. A private constant inside ErrorReporter would not be enough, because other classes need the same value.

The constant has to keep exactly ".stacktrace", including the leading dot. Otherwise reports already on disk from earlier runs would be skipped. I still need to check that the scanning code reads the same constant and not its own literal. The known problem of millisecond names colliding stays as it is. A test should check that generated names and unityCrashFile end with the shared extension, and that unityCrashFile stays the same across calls.